Each call to getMac leaks resources. It starts a shell process to read the wlan0 MAC address but never closes the reader or ends the process, on success or on error. Repeated calls can pile up open handles and child processes. Release both every time.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and reads lines in a loop. The Process and the reader are locals inside the try block, and nothing ever closes the reader or calls destroy on the process. The catch only prints the IOException. So both the handles and the child process leak.

I'll move the declarations of pp and input above the try, set to null, so a finally block can reach them. In finally I close input if it is non-null, ignoring any IOException from close so the result isn't lost. Then I destroy pp if it is non-null. The null checks cover exec failing before either is assigned. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. I'm not using try-with-resources because Process isn't AutoCloseable on older Java and Android targets, and I don't know which one this code runs on. The return value and the catch behaviour stay as they are. A test should check that the same MAC comes back as before, and that repeated calls don't leave extra processes or open descriptors.